When a flow with a constant or string value containing markup characters such as <, > or & is serialized and loaded again, the XML does not round-trip. The reloaded flow either fails to parse or yields different text. Saved flows should reload with exactly the same values.

Right now GXConstantExpressionXmlHandler.writeXmlText prints the expression text raw, and GXStringExpressionXmlHandler does the same for string values. The comment there already admits that values with < or & produce XML that won't parse back the same way. A constant read from "&lt;b&gt; &amp; co" holds the decoded "<b> & co". Writing that back verbatim gives broken markup, so the loaded flow no longer matches the saved one.

The fix is to escape &, < and > on write. For string expressions GXStringUtil.htmlEncode is available, but I still need to confirm which characters it escapes and whether it touches anything else. For constants I'll write a small local escaper for exactly those three characters. That way the constant expression text isn't changed beyond what XML needs. Ampersand has to be handled per character so that nothing gets escaped twice.

The test should build a flow whose constant holds escaped markup and check that running it gives "abc <b> & co". It should then serialize the object table with xmlSerialize, rebuild from that output, and check that the same result comes out.